The client reports drop the SSID filter when a user profile is also selected. The results then cover every SSID instead of just the chosen one. Client host lookups also read a result column name that no longer matches. Both filters should apply together, and the host names should resolve again.

In the where-clause builder of AbstractAIAxis, the SSID condition sits in an else branch of the userProfile check. When a request carries both a user profile and an SSID, only userProfileName is added and the SSID is silently dropped. Splitting this into two independent ifs makes the conditions combine with "and", which is the intersection the user actually asked for. The sibling axis classes (AIAxis_ByClients, AIAxis_ByUsage, BWUserAppliedAxis) have the same else-if, and AIAxis_ByUsage and BWUserAppliedAxis carry a comment claiming profile precedence. They need the same fix, and those comments have to go. A test should send both a profile and an SSID and assert that both predicates appear. It should also cover each one alone, so nothing changes when only one is set.

In convertData, the MAC rows are read from the "clientmac" key. That key no longer matches the returned column, so probably no rows get collected and host resolution never runs. I switch the key to "top client host" here and in the siblings. I still need to confirm that the query's column alias really is that string, spaces included. A test should check that returned rows get their host names filled in.